In the sound on/off prompt, both choices run through a helper called `openOptions`, but that helper switches to a `LogoScreen`, not the options screen. The name misleads anyone reading or changing this code. The helper should be renamed to match what it does, with behaviour left exactly as it is.

When the player enables sound, the handler sets `SoundManager.currentVolume` to `maxVolume` if it is zero and sets `OptionsScreen.soundEnabled` to true. When the player disables sound, it zeroes the volume and sets the flag to false. Both handlers then call the private static `openOptions`, which calls `ScreenManager.setScreen(new LogoScreen())`. So the prompt leads on to the logo screen, and the helper's name claims something it does not do. Someone could easily "fix" it to open the options screen, or misread the menu flow.

The fix is a rename only: call the helper `showLogo` and update both call sites. The other choice would be to change the body to match the old name, but that changes which screen follows the prompt, and nothing asks for that. Because the method is private, no other file should need changes. A test should confirm that after either choice the current screen is a `LogoScreen`, and that the volume and `soundEnabled` values come out as before.